Field names on the validation result and the values-with-errors wrapper are inconsistent: the boolean flags read as `onSave` and `initialValidation`, while sibling fields use other conventions. The flags should read as boolean predicates across the form-validation code, so callers are consistent and easier to follow.

The comparator in this file casts both arguments to ValuesWithErrors. When both results come from a save attempt, it returns FALSE, so a save is never treated as unchanged. Otherwise it falls back to equals. Its guard reads `validationResult.onSave`. The validation result's boolean fields are being renamed to `isOnSave` and `isInitialValidation`, so this reference has to follow. The logic stays exactly as it is: only the field name in the guard changes.

The same rename touches ValidationViewActionProvider, where focus moves only on save or on initial validation. It also touches FieldRecordCombiner, where the wrapper's fields become `valuesWithExtras` and `validationResult`. I'll search for any remaining reads of the old names in files I haven't opened. A test should pin down the comparator's behaviour. Two save-time results must compare as not equal even when their contents are identical. Non-save results must still compare by equals.